Click handling across the app goes through many different ClickExtKt helpers that look alike: setOnSingleClick, click, setClickCallback, setThrottleClickListener, singleClick, setDebouncedClick and others. Each takes a 0L interval and a default mask. Every clickable view should use one consistent click helper, so behaviour is uniform and readers don't have to compare near-identical variants.

In this fragment, the only-local toggle on clOnlyLocal is wired through setOnSingleClick$default. It passes 0L, the lambda, a mask of 1 and null. The mask means the 0L is ignored in favour of the helper's default interval, so the literal is misleading. The lambda flips the view's selected state. It then pushes 1 or 0 into getOnlyLocal(), whose observer resets to page 1 and reloads, and it updates the local style. The other call sites use a whole zoo of sibling helpers with the same shape, which is the real problem.

I'm moving every call site onto a single ClickExtKt.onClick(view, lambda) and leaving the lambda bodies alone. The alternative is to keep the helpers and only drop the confusing arguments, but that keeps the duplication. I still need to look at how onClick throttles. Some sites, such as the appeal submit, rely on suppressing rapid repeat taps. If onClick's interval differs from the old defaults, a quick double tap on clOnlyLocal could toggle the flag twice and reload twice. A test should confirm that rapid taps are still throttled and that one tap flips the selected state and the 1/0 value exactly once.